In the settlement list, tapping a row sometimes opens the wrong settlement once rows have moved, because the click reads the item at a stale position. Separately, when the loading/error footer appears or disappears, the list gets an inconsistent update, which can cause glitches or crashes. Taps should always open the tapped row, and footer changes should update the list correctly.

The click listener in the bind path captures the `position` argument and calls `getItem(position)` when the row is tapped. If paged items are inserted or removed before that row without it being rebound, the captured index is stale, so the wrong `SettlementData` is passed to `onItemClickListener`. I'll look up the item at tap time using `holder.bindingAdapterPosition`, which tracks where the row actually sits now. It can be `NO_POSITION` during removal animations, so a guard is probably worth considering.

`setState` always calls `notifyItemChanged(super.itemCount)`. When `hasFooter()` switches between false and true, the item count changes, but the adapter only reports a change, not an insert or remove. So I'll record `hasFooter()` before assigning the new state and compare it with the value after. The adapter should report an insert when the footer appears, a removal when it goes away, and a change otherwise. Tests should cover all three transitions and check that a tap after items shift delivers the correct item.